Several screens each carry their own small helper that reads a number from text and treats anything unparseable as zero. The copies differ slightly, and the party collection sort is one of them. The wanted outcome is one shared behaviour that every screen relies on, so amounts and quantities are read the same way everywhere.

The comparator in ShowPartyCollectionFragment sorts rows numerically by Amount through a private parseAmount. That helper catches any Exception and returns 0, matching how the total treats bad amounts. The same idea appears as isPositiveNumber, parseAmountOrZero, an inline try block and an EditText-taking parseOrZero in other fragments, and unlike parseAmount they catch only NumberFormatException. I am putting one static parseOrZero(String) in AppFunctions that catches NumberFormatException and NullPointerException. Those are the only exceptions Double.parseDouble throws, so a null or junk Amount still compares as zero and the sort order does not change. The callers are probably in the same package as AppFunctions, since the method is package-private, but that still needs a look.

Every duplicate goes, and each validator call site passes getText().toString(). The validators keep their "<= 0 is invalid" checks. A test should cover several cases: "9" sorts before "10", and null or non-numeric amounts sort as zero. The validators must reject "0", "0.00" and text that is not a number.